Finishing the tutorial from the Godfather offer dialog does not really end it. The click handler checks one tutorial flag but clears a different one, and other screens read yet another flag. Tutorial-only behaviour can therefore linger. The game should keep a single tutorial-mode flag that every screen reads and that completion clears.

Today the click handler checks GameSettings.tutorialMode. When AppUtils.enabled is true, it clears GameSettings.tutorialPending, rebinds the owner's click listeners and opens the completion dialog. Screens such as CustomAlertDialog and ItemDialog decide tutorial behaviour from ActivityRefs.tutorialActive instead: blocking the back key, the shaking arrow, and leaving Sell and Close without listeners. Nothing ties these flags together. Probably the tutorial never switches off for those screens, because the flag that completion clears is not the one they read.

I could also clear the other flags here. I would rather have one field, ActivityRefs.tutorialMode, read and cleared everywhere, so the flags cannot drift apart again. GodfatherTutorialClick needs the same switch, and so do the readers in CustomAlertDialog and ItemDialog. Any remaining GameSettings tutorial references still need a look.

A test should pin down three cases:
- In tutorial mode with enabled true, a click leaves ActivityRefs.tutorialMode false and launches the completion dialog.
- Outside tutorial mode, a click does nothing.
- In tutorial mode with enabled false, the flag is not cleared by that branch.